In the post ranking list, a post that lacks images or text and has a positive voice length shows the voice row. It does so even when the post has no voice attached, so users see a voice player with nothing to play. The voice row should appear only when there is actually a voice to play.

Right now `hasSound` in `PostRankingListAdapter` is true when either `item.image` or `item.content` is empty and `item.seconds` is greater than zero. It never checks `item.voice`. A post can probably carry a positive duration while its voice field is empty. The adapter then un-hides `ll_sound` and sets up a `VoiceAnimView` with nothing to play. The fix is to add `item.voice!!.isNotEmpty()` to the same condition. That keeps the existing rule intact: posts with both images and text still never show the row. I'll also update the comment beside it.

I'm following the file's existing `!!` style for consistency. That means a null `voice` would throw, just as a null `image` or `content` does already. Whether `voice` can actually be null needs a check in the model. A test should cover four cases. A text-only post with positive seconds and an empty voice hides `ll_sound`. The same post with a non-empty voice shows it. A post with zero seconds hides it. A post with both images and text hides it regardless.